The settings screens no longer agree with the shared app configuration class. Each fragment reaches the same config under its own names for the cover and store directories, the "data changed" flag, the account setter, the backup download and upload calls, the current activity, the cached SKU list, the loaded state and the settings row type. Now that the class exposes a single set of names, this fragment no longer builds. It should be brought into line so it compiles against the consolidated API, with the screen, the reset flows and the sign-in sync behaving exactly as they do now.

Today this fragment talks to AppConfig through names the shared class no longer uses. It deletes AppConfig.cachePath and AppConfig.tempPath when clearing caches, resetting, or overwriting during sync. It flags pending sync with setSyncPending, stores the Google account with saveAccount, and reads the database size with getDatabaseSize. It pulls and pushes the server copy with downloadUserData and uploadUserData, and reaches the host through getMainActivity. It lazily fills AppConfig.appState via AppStateLoader.load, walks AppConfig.getInstance().skuDetails for the removeads price, and builds its rows from MenuItem2. The other settings fragments do the same work under yet other names: AppManager, getStore, markSyncNeeded, markChanged, cacheFilePath and downloadPath.

The cause is simply divergence. The config class has been consolidated. The sibling fragments are moving to one vocabulary: getDatabase(activity), setDataChanged, coverPath, storePath, and SettingItem from app.settings. This file has to follow or it won't compile. I'm treating this purely as a rename. Each call keeps its arguments, ordering and surrounding logic. For example, setDataChanged(false) still runs before SyncTask starts. The upload-failure and null-map early returns stay exactly where they are.

I could add forwarding aliases in AppConfig for the old names so this fragment keeps building. I'd rather not. The point of the consolidation is that every settings screen reads the same member names. Aliases would let the divergence creep back, and they'd hide which fragment still uses stale names. A straight rename at each call site is mechanical and keeps the compiler as the checker.

A few mappings deserve a second look, not just a search-and-replace. The removeads reset in SyncTask used getSettings().putBoolean. It now goes through getDatabase() with no argument, so I need to confirm that overload exists and points at the same backing store. Otherwise the flag would land somewhere else after sign-out. openInfoScreen would now call launchPurchase. That name reads oddly for an info row, so I should check that the member does what showAppInfo did before and the info row doesn't start a purchase. getStorageInfo has to keep returning a formatted string or null, because the "Not Available!" fallback depends on null. skuDetailsList must still be nullable and hold SkuDetails so the null guard and loop work. The row indices the comments rely on, 9 for the cache size and 14 for ads, must not shift. Since only the constructor name changes, they shouldn't.

Beyond this file, SettingsAdapter8 has to accept a list of SettingItem. SettingItem must keep the three-argument (icon, title, value) constructor, including the icon-0 separator rows. The FileUtils and AnimeItem imports already come from app.settings here, so those stay. Any other caller of the old AppConfig names still needs a pass before the old members can go.

For testing, the main check is that everything compiles and the observable behaviour is unchanged. Clearing cache or resetting should delete the directories at coverPath and storePath, and resetting should set the data-changed flag to true. Picking merge or overwrite in the sync dialog should clear the flag before SyncTask runs. Sign-out sync should fail only when the upload returns false. After sign-out, the removeads flag should read false from the same store the rest of the app uses. The ads row should still show a stored price, or "$14.99" when none is stored, and the info row should still show "2.10.1".